When the tutorial is opened without the "skip" extra, its skip button stays hidden the whole time. A user who reaches the last page has no button to leave the tutorial. The last page should always show that button so the user can finish the tutorial and move on.

Today the constructor makes skipButton visible only when the intent carries the "skip" extra set to true. Otherwise it keeps the layout's default visibility, which is probably hidden, since the code only ever sets it visible. The page-change handler records currentPage and marks the TUTORIAL_PANE event as seen for the page's URL, but it never touches the button. So a tutorial launched without the extra reaches its final page with no visible way out. I need to check how the button's click handler behaves so I know it does the right thing as a finish action on that page.

The smallest fix is in the same handler. When position equals pages.size() - 1, I set skipButton to VISIBLE. I only ever turn it on and never hide it again on earlier pages. That way the skip-extra case stays as it is, and once a user has seen the button it does not vanish when they swipe back. One edge case still needs a look: a tutorial with a single page. onPageSelected may not fire for the first page, so the button may not appear there. I also update the constructor comment so it mentions the last page.

A test should open the tutorial without the extra and check that the button is hidden on page zero. It should then check that the button becomes visible after moving to the last page, and that the skip-extra case shows it from the start.